Nothing checks how the App switches between its signed-out and signed-in dependency graphs. I want a Robolectric test in StartTest that pins down three things. Calling setAuthentication with the state the app is already in keeps the current injector, for both signed-out and signed-in. Only the signed-in graph can inject the location tracking service. Signing out replaces the signed-in graph and loses that binding. This matters because rebuilding the graph for no reason drops singletons, and a stale signed-in graph after logout would leave user-scoped services injectable.

StartTest now only checks the launch flow: from splash, either to login or, once signed in, into TabsActivity with KarlaChatFragment in the tabs container. The App exposes androidInjector() and setAuthentication(FirebaseUser). The rule I want to lock down is that a call which doesn't change who is signed in keeps the same injector instance, and a real change swaps it. The sign-in interactor tests elsewhere already expect a new graph after a different user signs in, so the repeat case and the sign-out case are what's left.

To tell which graph is active without reaching into App internals, I'll use a small helper that casts androidInjector() to DispatchingAndroidInjector<Object> and calls maybeInject on a fresh LocationTrackingService. It returns true only if that graph binds the service, and the signed-in graph is probably the only one that does. This is a checked downcast, and it relies on App returning the dispatching injector. Checking identity and a binding's presence seems sturdier than reflecting on private fields.

The test takes the App from RuntimeEnvironment and grabs the signed-out injector. It calls setAuthentication(null) and asserts with assertSame that nothing was rebuilt, and that the service isn't injectable. Then Flows.logIn() signs in, and I read the current FirebaseUser. The new injector must bind the service. Calling setAuthentication again with that same user must leave it identical. Finally, setAuthentication(null) must yield a different injector without the binding. Identity is judged by reference, so the App must cache its injector and not build one per call. I'll add imports for FirebaseAuth, FirebaseUser, DispatchingAndroidInjector, RuntimeEnvironment, LocationTrackingService and the extra assertions.